The live-all list screen's scroll-linked status tabs no longer work with the shared list base it extends. The fragment still reads its presenter through the old field name, so the tab-selection logic, tab titles, tab-click scrolling and the click tracking no longer use the presenter the base class creates. The fragment should use the base class's current presenter field everywhere. Scrolling should highlight the right status tab, tapping a tab should jump to that group, and the tab-click analytics event should keep reporting the right status.

LiveAllFragment extends BaseListFragment with LiveAllPresenter as its presenter type. It talks to that presenter in four places. The scroll listener looks up status positions for the first visible item and its neighbours to decide which tab to select. updateIndicator pulls the status title list. onIndicatorPositionChanged maps a tab index back to a list position and scrolls there. trackIndicatorClick turns a tab index into a live status for the analytics switch. All four go through a field named presenter.

The presenter this fragment should be calling now lives in a field named presenter4. That is probably part of the wider rework of the list base that other list screens are also picking up. I can't tell why the name carries the 4. Any remaining reference to presenter either fails to compile or reads something other than the LiveAllPresenter that providePresenter supplies. Either way the tabs lose their data source.

The fix I want is narrow: point every presenter access in this fragment at presenter4 and change nothing else. I could add a local getter, or cast some other base-class accessor to LiveAllPresenter. But the rest of the fragment already reads inherited fields like mRecyclerView directly, and a wrapper would just hide the rename. The tab logic itself stays the same. On downward scroll it compares the last, current and next status and falls back to the next status at position 0. On upward scroll it compares next against the status two positions after the first visible item. Only the receiver of those calls changes, so the worked example in the comment, over the statuses 0, 0, 1, 1, should still hold.

The main edge case is the guard in onIndicatorPositionChanged. It currently returns early when presenter is null. It has to check presenter4 instead, or it would test a field that is no longer the one being used and could let a null dereference through before the presenter exists. The scroll listener and trackIndicatorClick have no null check of their own. They keep relying on the presenter being set up before scrolling or tab clicks happen, and that is unchanged. I also need to grep the rest of this file for any other bare presenter reference beyond these four sites, and probably look at sibling list fragments that may need the same treatment.

A test should load the live-all list with several status groups and check a few things. The tab titles should match getLiveStatusTitleList. Scrolling down and up should select the tab the neighbour comparison predicts. Tapping a tab should scroll to getListPositionWithKetIndex for that index, and to 0 for an index with no group. trackIndicatorClick should send the event value for statuses 1 through 4 and no value otherwise. A case where the indicator callback fires before the presenter is ready should return without crashing.